In GiftDetailActivity, the store name view and the store logo placeholder are still referenced by raw integer resource IDs. Any change to the generated resources can silently point them at the wrong view or colour. Both should use named R references, like the other bindings in the class already do.

GiftDetailActivity already binds most views through R.id names, such as storeImg via R.id.store_img and buyBt. Two spots still hard-code literal numbers: the @BindView on storeName, and the setImageResource fallback used when storeInfo.getLogo() is empty. A hard-coded number is only correct for one particular build of R. As soon as resources are added or reordered, storeName could bind to some other view or fail to bind, and the placeholder could become an unrelated resource. I plan to replace them with R.id.store_name and R.color.image_placeholder_color, which is how the neighbouring code and the other mine and gift classes are being cleaned up.

Since the class already uses R.id names, I probably don't need to add an import, though I should check that R resolves to the app package and not butterknife.R, which MineFragment wrongly imported. I also need to confirm that both resource names exist. A test should check two things: that the store name text appears in the store_name view, and that a store with an empty logo shows the placeholder colour.